On the AI margin data screen, if loading the next page fails, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so a page of results is skipped. A failed load-more should leave the screen able to fetch the missing page on retry.

Right now onLoadMore increments todayPage before calling mPresenter.getMarginAnylyzeData with 50 per page and the current startDate/endDate. The error callback stops the spinners and calls hidePSimProgress but never undoes that increment. So after a failed load-more the counter points one page too far, and the next pull skips a page. I can't just decrement in the error path whenever todayPage is above 1, because an error from a refresh or a date-filter request would then wrongly lower the page. So I'm adding a loadingMore flag. It gets set in onLoadMore right after the increment. It gets cleared at the top of the success callback, before the null check, so an empty response also clears it.

In the error handler, I roll back only when loadingMore is set and todayPage > 1, then clear the flag. The bound keeps the page from ever going below 1. Tests should check that a failed load-more followed by a retry asks for the same page number. They should also check that an error during a refresh leaves todayPage unchanged.